The database implementation class no longer compiles against the rest of the project. It runs SQL through `SQLite.execSQL(connection, ...)`, which the current androidx.sqlite API does not offer in that form. It also overrides the DAO accessors as `getUserDao()`-style functions, and reads `UserDao_Impl.getRequiredConverters()`. Those three points probably no longer match `BratevoDatabase` and `UserDao_Impl`. The class should build again and keep the same behaviour: the same tables and room_master_table hash, the same drop statements, the same type-converter map, and the same lazily created DAOs. The auto-migration classes need the same SQL-execution fix.

Today `BratevoDatabase_Impl` builds its schema in the `RoomOpenDelegate` for version 10. `createAllTables` runs seven statements through `SQLite.execSQL(connection, ...)`: it creates `user`, `deep_links_status_entity`, `favorites`, `recent` and `ip_location`, creates room_master_table, and writes the identity hash `68ff97f16475dcdee572d411968fc80c` into row 42. `dropAllTables` drops the five entity tables the same way. Further down, `getRequiredTypeConverterClasses` fills a map from each DAO class to its impl's required converters. Then five overrides hand out the lazily built DAOs, such as `getUserDao(): UserDao = _userDao.value`.

There are three mismatches, and each one is a compile problem rather than a runtime one. The first is the static-style `SQLite.execSQL` helper. The androidx.sqlite library in use probably exposes SQL execution as an extension function on `SQLiteConnection` instead, imported as `androidx.sqlite.execSQL`. Every call site has to become `connection.execSQL(sql)`, and the import of `androidx.sqlite.SQLite` has to go. The second is the DAO accessors. `BratevoDatabase` probably now declares `userDao`, `deepLinksDao`, `favoritesDao`, `recentDao` and `ipLocationDao` as abstract properties, not abstract functions. A `fun getUserDao()` cannot override an abstract `val userDao`. The third is `UserDao_Impl`, which probably exposes its converters as a `requiredConverters` property rather than a getter function.

For the accessors I am using `override val userDao: UserDao get() = _userDao.value` rather than a plain initialised `val`. A backing-field val would build each DAO eagerly when the database object is constructed. The getter keeps the `lazy` delegate in charge, so each DAO is still created once and only on first use. I am also not adding any wrapper around execSQL to keep the old call shape. The extension reads naturally and matches what the migration classes need as well.

The converter map needs care. Only `UserDao_Impl` changes shape. `DeepLinksDao_Impl`, `FavoritesDao_Impl`, `RecentDao_Impl` and the IpLocation impl keep `getRequiredConverters()`. The new `FavoritesDao_Impl` still needs its companion checked to confirm it really provides that function. I am touching only the user entry and leaving the others alone. If any of them turns out to have moved to a property too, the compiler will point it out.

The SQL text must stay exactly the same, character for character. Room checks the stored identity hash, and the open delegate's validation compares the live schema against expected `TableInfo`. Any drift in column order, defaults such as `DEFAULT ''` on `tracker_id` and `sip_user_name`, or the AUTOINCREMENT keys would break opening on existing installs. The version number and both hashes passed to `RoomOpenDelegate` stay as they are. The auto-migration classes `BratevoDatabase_AutoMigration_5_6_Impl`, `_7_8_` and `_8_9_` call the same helper, so they get the same import and call-site change with their statements untouched. The six single-column ALTERs in 8→9 stay as separate statements. Any other migration or DAO still using `SQLite.execSQL` needs a look too.

A test should open a fresh database and confirm that all five tables exist with the expected columns and that room_master_table holds the hash. A second test should run a migration path from version 5 up to 10 and check that the columns added in 5→6 and 8→9 read NULL on old rows. Finally, a test should read `userDao` twice and assert it returns the same instance, which shows the lazy caching survived the move to properties.